Caption linkification for hashtags and mentions is built on in-house helper classes, and they are spread over several packages (linkify, links, text) that each carry their own copy of ClickableTermLink and LinkifyBuilder. The private video player fragment is one of the screens that uses them. We want every screen to use the one maintained link-builder library the app already relies on elsewhere. Tapping a #tag should still open tag search, and tapping an @mention should still do what it does today.

Right now the fragment builds two ClickableTermLink objects, one for "#\w+" and one for "@\w+". Each is set to white text (-1), no underline, zero highlight alpha and bold. Each gets a ClickableTermLink.ClickListener. The hashtag listener starts SearchTagActivity, and the mention listener runs its own handler inside a try block. LinkifyBuilder.on(contentDesc) then adds both links and calls build(). The classes come from a local linkify package, and sibling screens import the same-named classes from links and text. That amounts to three copies of one helper that can drift apart.

The klinker link_builder library offers Link and LinkBuilder with what looks like the same surface: a Pattern constructor, setTextColor, setUnderlined, setHighlightAlpha, setBold, an OnClickListener with onClick(String), and LinkBuilder.on(view).addLink(...).build(). So the swap comes down to changing imports and type names here. Every styling call, both regexes and both listener bodies stay exactly as they are. I'd rather do that than pick one of the local copies to keep, because one library removes the duplication everywhere. I still need to check that the library's setHighlightAlpha accepts a float, the way this call passes 0f, and that onClick receives the matched text with its leading '#' or '@', since the comments rely on that.

The same import switch is needed in FeedAdapter, GuidePlayFragment and VideoPlayFragment. Once nothing references the local helper packages, they can probably be deleted. A test should check that "#tag @user" in contentDesc produces two spans with the same styling as before. It should also check that a tap sends "#tag" to SearchTagActivity, and that "#café" still links only "#caf".